The Dalbenex experience icon has no usable entry point. Its file holds only an IDE preview wrapped in PreviewBox, so screens cannot get the icon as an ImageVector to hand to Icon or Image the way other design-system icons are used. The icon should be available as a finished ImageVector at its natural wide size, tinted by default with the theme's icon fill color. It should match the sibling game icons such as Perfect Nine and Five Jackpot, which get the same treatment.

Right now the file only defines DalbenexExperienceIconPreview, which draws DalbenexExperienceIcon() inside PreviewBox under @FbgPreviews. Nothing returns a vector that callers can pass around. I'm turning DalbenexExperienceIcon into an object with a composable VectorIcon(color) that defaults to defaultIconFillColor and returns an ImageVector. The icon is named "Dalbenex Experience Icon" and sized 213 by 24 dp, because the path coordinates run from about 0.9 to 211.9 in x and from about 1.4 to 23.6 in y. A square 24 dp box like the plain DalbenexIcon would clip the artwork.

The shapes belong in a separate DalbenexExperienceIconPaths value of type (ImageVector.Builder, Color) -> Unit. I pass it straight to the builder rather than inlining the path data, which keeps this file small and follows the drawer pattern the Perfect Nine and Five Jackpot icons use. That paths object needs to exist. Any caller of the old DalbenexExperienceIcon() function has to move to DalbenexExperienceIcon.VectorIcon(), and the preview goes away with the old function.

The vector is wrapped in remember with no keys, so it is built once per call site. Other icons key remember on color, and it is worth checking whether color changes should rebuild this one. A test should pin the name and the 213 by 24 dp default size.